Across the UI classes, fields and constructor parameters that hold observable Compose state are typed as `d2.b1_2`. That name says nothing about what the value is, so the code is hard to read and review. These references should use a clearly named mutable-state type, with no change in behaviour.

Today `PageHeaderItem` stores `currentPageState` as a `d2.b1_2`. In its composable body it copies that into a local, calls `getValue()`, casts the result to a `Number` for the current page and enables "Previous" only when the page is greater than 1. The code uses only the `getValue`/`setValue` contract of that type, the same one `StateSetterAction` relies on when it calls `setValue`. So the type works as a mutable state holder, and `app.compose.MutableState` is the name that says so.

I am changing the type name only and leaving the logic alone. The field, the constructor parameter and the local all have to move together, or the assignments will not compile. The same swap goes through `AccountListContent`, `SiteSelectAction`, `StateResetAction`, `DetailContent`, `AwbSummaryCard`, `StatementLazyContent` and other classes. `d2.x2_2` is left as it is. I still need to check that every caller now passes the new type. A test should pin down that "Previous" stays disabled at page 1 and enabled above it.